When the channel overlay is opened from the pan bar and an echo arrives from the mixer (for example after muting inside the overlay), the overlay's level side ends up with the pan value. Switching to the level side should show the channel's actual level, not the pan position.

Right now, when the overlay opens in pan mode, updateOverlayViewValueRunnable copies panControlView.getCurrentValue() into overlayView.setValue, along with isMute and isSolo. setValue probably feeds the level (circular) control, so each incoming command such as a mute echo overwrites the level side with the pan value. Then togglePanModeButton shows a level equal to the pan position. The fix is for the runnable to refresh each side from its own source. The level comes from volumeControlView.getValue(), and the pan side is refreshed by calling initOverlayViewPanMode(). That keeps the pan setup in one place instead of writing a second copy of it in the runnable. I still need to check that initOverlayViewPanMode only refreshes pan state and doesn't reset the overlay's mode or listeners every time a command arrives.

A test should set the channel's master level to 0.7. It should open the overlay from the pan bar, mute inside it, and wait for the echo. Then it should toggle to the level side and assert that the circular control reads 0.7, not the pan value.